In the phone-number input watcher of NoAuctionFragment, the local variable named `length` actually holds the parsed numeric value of the text, not its character count. A comment has to warn readers about this. Rename it so the code reads correctly, with no change in behavior.

In afterTextChanged, `length` starts at 0. When the text is non-empty, it is set to Integer.parseInt of the text, and any parse failure is caught and printed. The button-enabling checks then compare `s.length()`, the real character count, against `length == 0`, the value. Two quantities named "length" sit side by side, which invites a misreading. The existing comment opens with "Despite its name", which shows the name itself is the problem. I'll rename the variable to `numberValue` rather than keep adding explanation.

This is a pure rename. The parsing, the exception handling and both conditions stay the same. The plain-mobile branch still requires at least 7 characters and a nonzero value. The other branch still requires non-empty text and a nonzero value. Input that fails to parse, such as eleven digits or more, still leaves the value at 0 and the button disabled. I'll reword the comment's first sentence so it no longer apologizes for the name, and update every use within the method. The variable is local, so nothing outside the method is affected. Any existing test of enablement for empty, "0000000", short, and overlong input should pass unchanged.